The SR2 bookmark category title item imports the Facebook SDK's R class instead of the app's own. That only works because the resource IDs happen to be merged in. Resources should resolve through the app's own R so the item keeps building if the Facebook dependency changes.

Sr2CategoryTitleItem imports com.facebook.R, probably added by IDE auto-import. Its getLayoutId works around this by writing out com.norvitix.android.R.layout.item_sr2_category_title in full. Any other short R references in the file, likely the view IDs used in the holder, resolve through the Facebook library's R. That only compiles as long as those IDs are also merged into that library's generated class. It ties a plain UI item to an unrelated SDK and can break when the SDK is upgraded, removed, or built with non-transitive R classes.

The fix is to import com.norvitix.android.R and drop the fully qualified name in getLayoutId. That is better than keeping the long names everywhere. I still need to check that every short R reference in the file points to a resource that exists in the app module. Other files may have the same stray import and need the same fix. A successful build with the Facebook R import removed is the real test, along with the category title still rendering in the bookmark list.